The explore screen's POI-update code calls fragment and view-model members under names that no longer match the real ones, so the item observer cannot build or run. After each POI update the screen must show the no-data hint, reapply the current sheet state and reset both lists to the top.

This scope function waits for its job, runs the delay helper on the main thread, and then handles the UI. For that UI work it calls `fragment.updateEmptyState()`, reads `viewModel.sheetViewState`, calls `updateSheetOverlayVisibility` and `applySheetViewState`, and calls `j0(0)` on `binding.valriNixRecyclerView` and `binding.poiRecyclerView`. These names do not line up with the fragment's `mBinding`, its `cardRecyclerView` and `recyclerView` views, or the view model's `sheetStateSubject`. The `j0` name is unclear and does not state what it does. The sibling items and refresh helpers have the same naming problem and need the same rename.

I will set `notDataView` visibility straight from `items.isEmpty()` instead of going through a helper. I will pass the current sheet state to `moveSheet`, which should cover the overlay and sheet work the two old calls did; I still need to check that. I will use `scrollToPosition(0)` on both lists. When no sheet state has been set yet, nothing should happen.

The items helper writes `viewModel.poiListTop`, so the view model also needs that field.

A test should check three things. The hint is shown for an empty list and hidden for a non-empty one. `moveSheet` is skipped when the sheet state value is null. Both recycler views end at position 0 after an update.